The AI scene banner code uses a data class called ServiceInfo2 for the scenes it lists. The name says nothing about what the class holds, and it reads like a leftover duplicate. The class should be renamed so that its name describes an AI scene entry, with no change in behaviour, so that the banner, refresh task and plugin callback code is easier to follow.

Right now the banner adapter keeps a List<ServiceInfo2> of scenes. setScenes copies the given list into it, or uses an empty one when the list is null. onBindViewHolder reads title and description from each entry and shows an empty string for a null entry. The class itself only holds description, enabled, id and similar fields for a scene, so "ServiceInfo2" is misleading. The trailing number also suggests it clashes with some other ServiceInfo. I'm going with a plain rename to AiSceneInfo in package cafebabe. I don't want to merge it into another service type, because other code may depend on those fields and that would change behaviour.

The rename touches every place the type appears: the import and the field, parameter and local variable types in this adapter. It also touches AiSceneRefreshTask's results list, AiSceneBannerGroupView's mScenarios, and the empty lists PluginInfoCallback passes to onResult. Other users of ServiceInfo2 in the project still need a look. There are no logic changes, so compiling the project is the main check. A test could still confirm that setScenes(null) leaves an empty list and that a null entry binds to empty text.